The page-tracking API has drifted into several shapes that do the same job. Screens reach for either `Tracker` or `EventTracker`. Page names come from `PageInfoConfig.pageNameOf`, `PageInfoConfig.getPageName` or `PageNameRegistry.instance.getPageName`. Page-view start and end go through `onPageStart`/`onPageEnd`, `pageStart`/`pageEnd` or `trackEvent`/`trackEventEnd`. That makes new screens easy to get wrong and start/end pairs hard to check. I want one tracker facade, one page-name lookup and one page-info contract for activities, with consistent start/stop naming. Every screen, including the user center fragment, should use it, and the events each screen emits should not change.

The user center fragment already goes through `EventTracker`. It calls `trackEvent` for clicks (settings, customer service, profile, coupons, collect/download/admission items) and pairs `onStart`/`onStop` for `personalCenterPageview` across `onStart`, `onStop` and `onHiddenChanged`. Everywhere it gets page info, it casts its host activity to `PageInfoInterface`. In `initActivityPageInfo` it writes the page name through `PageNameRegistry.instance.getPageName(UserCenterFragment::class.java)` and clears `pageCHSName`. So this file is fairly close to the target. What still ties it to the old world is the interface name and the `instance` accessor on the registry.

The problem is not a bug in this file. It is that the tracking layer has no single vocabulary. Other activities implement the same interface but call a separate `Tracker`. Their page-view pairs go under different names, and in the address manager the pair is `trackEvent` followed by `trackEventEnd`, which reads like a click. Page names come from a `PageInfoConfig` with two differently named lookups. I am settling on `EventTracker` with `onStart`/`onStop`/`trackEvent`, and on `PageNameRegistry.getPageName` called directly rather than through `instance`, since a singleton object reads better than a holder property. I am renaming the activity contract to `PageInfoProvider` because all it does is supply `pageInfo()`.

I could keep `PageInfoInterface` as a typealias or keep `Tracker` as a thin forwarding shim, so that call sites migrate gradually. I prefer to move every caller at once. Shims would leave two spellings alive, and the whole point is one spelling. Because this is a rename with no behavior change, the compiler will flag every call site I miss once the old names are gone.

In this fragment I keep the casting exactly as it is. Most sites use `activity!! as PageInfoProvider`, `trackerPoint` uses `requireActivity() as? PageInfoProvider` with a nullable page info, and the coupon helper casts a passed-in activity. Tightening those casts is a separate concern. The rename must not alter which host activities are expected to implement the contract. Every activity that hosts this fragment and previously implemented `PageInfoInterface` has to implement `PageInfoProvider` instead, or the hard casts will throw at runtime. That is the one spot where the compiler will not help me, so I need to check those hosts by hand. The `onHiddenChanged` branch still stops on hide and restarts after `initActivityPageInfo` on show, so pairing here is untouched.

Beyond this file, every implementer of the old interface needs its supertype updated. Every `Tracker` call must map onto the matching `EventTracker` method, keeping any params such as the `EventParamsBuilder` maps in the edit-address screen. Every `PageInfoConfig` lookup moves to `PageNameRegistry.getPageName`. The registry itself probably becomes an object and loses `instance`, and the old `PageInfoConfig`, `Tracker` and interface get removed. Any remaining references to them still need a search across the project.

For tests, I want to pin down that `PageNameRegistry.getPageName` returns the same names for the user center fragment and the migrated activities as the old lookups did. I also want to confirm that a start/stop cycle on a migrated screen emits the same start and end events with the same parameters as before. The important cases are the address manager, whose old pair had different names, and the fragment's hide/show path.